Several community tests wait for a confirmation toast, such as "打赏成功" or "关注成功", by checking only the most recent toast. If another toast replaces it before the poll runs, the wait times out and the test fails even though the right message did appear. The checks should pass whenever the expected toast was shown.

Right now the tip and follow tests in CommunityJobsTest poll with Screen.until for up to 3000 ms. Each poll compares the expected text with ShadowToast.getTextOfLatestToast(). That only sees the newest toast, so the check fails if anything else toasts after the success message, for example another callback or a refresh. The test then reports a failure the app did not cause. Robolectric's ShadowToast.showedToast(String) checks whether a toast with that text was ever shown, which is what these assertions actually mean. I'll switch both waits to showedToast and keep the polling and timeout as they are.

The same pattern appears in many other test classes, so I'll change them together. Two of those tests, the decoration and card ones, go on to assert getTextOfLatestToast() after waiting. I'll keep those assertions so they still check which toast came last. One trade-off with showedToast: a matching toast left over from earlier in the same test would also satisfy it. That is probably fine here, since these are single-action flows.